The incoming-call screen has two problems. First, the ringing icon animation is started from a timer's background thread, even though Android view and drawable animations belong on the UI thread. After that run, the timer's thread also stays alive. Second, when preparing the ringtone player fails, the code drops its reference to the MediaPlayer without freeing it. A failure can come from a bad data source, a prepare error, or the else branch that gives up on the player, and each one leaks native media resources. The animation should start reliably on the UI thread, the timer should finish, and every abandoned player should be released.

Right now `AnimTask.run()` calls `iconAnimation.start()` straight from the `Timer` thread and then calls `this.cancel()`. That only cancels the one task. The `Timer` itself keeps its background thread until the activity cleans it up somewhere else, and I still need to check whether that happens. The real fix is to post the start to the UI thread with `runOnUiThread`, since touching the drawable from another thread is not allowed. I also want to cancel the `timer` itself from inside the task, not just the task. The schedule is a one-shot anyway, so ending the timer loses nothing and its thread goes away. I'm keeping the `Timer` and not switching to a `Handler.postDelayed` so the change stays small. The 100 ms delay and the schedule call don't change.

For the ringtone, the class's rule is that a null `mMediaPlayer` means nothing is ringing. Every failure path in `setDataSource` and `prepare` honours that by setting the field to null, and so does the else branch around line 132. None of them call `release()` first, so the native player is leaked each time. I'll add `mMediaPlayer.release()` before each null assignment. Each of those spots runs only after a successful `new MediaPlayer()`, and release works on a player in any state, including an error state, so the call can't itself fail. The comment should also say that failures release the player.

To test this, I'd check that the animation starts without any off-thread errors and that the timer thread stops after it fires. I'd also force `setDataSource` to fail, for example with a bogus URI, and confirm the player gets released and the activity still runs with `mMediaPlayer` set to null.